The test driver can only follow the login screen into the main screen. Other tests need to follow any screen into whichever screen it starts, the way the system would, so flows beyond login can be driven end to end.

Right now, after the login dialogs close, the driver reads the next started intent from `shadowOf(a).getNextStartedActivity()`. It pauses the login activity, builds a `MainActivity` from that intent, stops login, idles for 100 and returns the new screen. The target class is fixed, so any other transition can't be followed. I want a public `next(Activity)` that resolves the class from `next.getComponent().getClassName()`, builds it with `Robolectric.buildActivity(...).setup()`, idles, and returns it as a plain `Activity`. The login path then just casts `next(a)` to `MainActivity`. It still returns null when nothing was started.

I'm dropping the explicit pause and stop of the source screen in the generic path. That keeps the helper independent of which activity it came from, but tests that relied on login being stopped need a look. An implicit intent with no component would throw a NullPointerException, and a missing class surfaces as a `RuntimeException`. Both are acceptable in a test helper. Tests should pin down that login still lands on `MainActivity`, that some other screen's transition returns the right class, and that null comes back when nothing was started.